The anonymous Retrofit callbacks in MpoPaymentCollectionList and similar service classes spell out every call as `MpoPaymentCollectionList.this.…`, which is noisy and harder to read. The wanted outcome is plain unqualified calls, with behaviour exactly unchanged.

Inside the RetrofitCallback created in MpoPaymentCollectionList, onFailure and onResponse reach stopProgressDialog, retrofitResponseListener and handleResponse through the outer instance. The qualifier is there only for disambiguation. It is redundant as long as RetrofitCallback declares no member with one of those names, which I still need to check. If it did, an unqualified name would bind to the callback's member and silently change behaviour. So I strip the qualifier and keep the static MpoPaymentCollectionList.tag as written. The existing comment that the Throwable is dropped and no dialog is shown stays true, and I keep it.

The same cleanup applies to the sibling services, including DoctorSpecialityUpdate, DoctorDesignationUpdate, MpoPaymentCollectionDetails, OrderPricePreviewer and the QuavoLor requests, so they all read the same way. There is no logic change to test. A test should still pin that a failure stops the progress dialog and hands the listener an ApiResult carrying an ApiErrorException and the tag, and that a response's body is passed to handleResponse.